The WeChat top-up test in the wallet suite does not check the real route a user takes. It builds the recharge page directly instead of reaching it from the wallet's recharge card. It also only checks that a cashier was launched, not that the cashier was started for a result that comes back to the recharge page with request code 200. If the cashier is launched without expecting a result, the page never learns the outcome and the test still passes. The test should follow the wallet → recharge → cashier path and fail when the result wiring breaks.

Today the test `topUpWithWeChatIsNotPaid` goes through a private helper, `topUp`. The helper builds `RechargeActivity` with no intent, waits for the offer text "充值满100元送10元", and clicks the preset, the pay way and `btn_submit`. It then builds `PaymentActivity` from whatever the page started next and waits for the cashier to finish. Nothing ties the recharge page to the wallet, and nothing tells a plain `startActivity` apart from a start for a result. The page depends on the cashier's answer, so that gap is the thing I want to close.

The helper has only this one caller, so I am removing it and writing the steps inline in the test. Keeping a generic helper would hide the one assertion that makes this test specific. The test now calls `openWallet()` and clicks `cardRecharge` on the wallet. It builds the recharge page from `nextStarted(wallet)`, so the page gets the intent the wallet really sends. Probably the wallet or the recharge page has to change elsewhere so the card launches the page and the submit button starts the cashier for a result. I still need to look at those activities to confirm what they do now.

To check the start-for-result, I use Robolectric's `ShadowActivity` and pull entries from `getNextStartedActivityForResult` on the page. I keep pulling until I find the one whose component class name is `PaymentActivity`. A loop is needed because other activities may be started for a result first. I compare `requestCode & 0xffff` with 200 instead of the raw value, because a request code routed through a fragment or a result registry may carry extra bits above the low 16. If no matching entry exists, the loop hits a null entry and the test fails, which is the outcome I want when the wiring is missing. I also want to check whether `nextStarted` and the for-result queue share state in this Robolectric version, so that reading one does not empty the other.

The assertions after the cashier closes stay the same. The latest toast is "请安装微信客户端", the cashier's result code is `RESULT_CANCELED`, and the personal card balance stays at "128.00". Together with the new checks, the test pins four things down: the wallet leads to the recharge page, the offer shows, the cashier is started for a result with code 200, and an uninstalled WeChat leaves the order unpaid with the balance unchanged.